The master info screen shows a chef's posts from the celebrityinfo response, but each post's praise, remind and comment lists are not taken into account. Each post should carry these lists like posts elsewhere, so likes, mentions and comments can be shown.

Today the test's celebrityinfo reply gives each entry in words_list only words_id, msg_type, content and an empty gallery. The screen's parsing probably reads only those fields, so a post on the master page never picks up its praise, remind or comment lists. I am changing the post parsing, in files other than this test, so each entry reads these three arrays. If the parser reads them as required arrays, a fixture that leaves them out would probably fail to parse and the test would break for the wrong reason.

So the canned reply in MasterInfoActivityTest gains empty praise, remind and comment arrays next to gallery. Like gallery, they are plain JSON arrays, not values passed through b64. Empty lists are the edge case worth covering, since a post with no likes, mentions or comments must still load. The rest of the test stays the same: the follow reply through edituserrelation with is_follow "0", and the intent with puserId "9". A later test could add non-empty lists to check that they show up on screen.